The search filter in the calorie-burn list adapter collects its matches in a local named `filteredList1`, which says nothing about what the list holds. It should get a clear, descriptive name so the filter reads easily, and filtering behaviour must not change.

In `CalorieBurnListAdapter`'s filter, an empty query returns `itemlist` unchanged. Otherwise the loop lowercases both the item name and the query with `Locale.ROOT`, adds each item whose name contains the query to `filteredList1`, and assigns that list to `resultList`. The logic is fine. The trailing "1" in the name is just unclear, and it reads as if a second list should exist. I'm renaming it to `matches`. It is local to the else branch, so nothing outside the filter refers to it. I'll keep the explicit loop rather than switch to a `filter {}` call, so this stays a pure rename and the Locale.ROOT comment still sits beside the comparison.

The calorie-consumption adapter has the same loop and gets the same rename so the two stay alike. Other adapters also get small renames. The behaviour to pin down stays the same: an empty query returns the full list, and "run" matches "Running" whatever the device locale. An existing filter test, if there is one, should still pass as is.